Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the listener even when a real user could not tap the view, so a test can pass on a screen where the control is hidden, disabled or otherwise out of reach. The tests should press controls the way a user does, and fail when a tap would not register. This should hold for every test and helper that presses a view, not only some of them.

Many tests press views with performClick(). In GloryJobsTest that is the gift wall row (user_ll_gift_wall) and the label switch (tv_label_change). The FromMeTab helper presses main_me_tab and the "me" tab items. UpgradeCheckerTest presses me_item_setting, rly_check and tv_update_button. MentoringRelationshipModelTest presses the apprentice button, the notice's cl_container and the "say hi" text. SettingActivityTest presses tv_about, tv_user_protocol, tv_lab and a lab RadioButton. performClick() skips whatever a real touch would check first, so these tests cannot catch a control that is laid out wrong or not yet enabled. I plan one shared tap(View) on StubApp, which already holds idle(), waitFor() and the login helpers, and every call site will use it. Copying checks into each test would drift over time, and a single entry point keeps the rule in one place.

Some call sites need care. In FromMeTab the lambda is a Consumer<MainActivity>. It used to hold the boolean result of performClick() as a bare expression, so it has to take a call whose result, if any, is ignored. The lab RadioButton has to become checked through the tap, or the assertion on the saved environment code breaks. I also move the StubApp imports into sorted order where I touch them. The existing flows should still pass unchanged. A focused test should show that tap() still fires an enabled, visible view's listener, and that it fails loudly on a view a user could not press.